Every request in the merchant app builds its endpoint address by prefixing a path with a constant named sessionToken. That constant actually holds the API base address, not a session token. The misleading name invites someone to overwrite it with a real token or leak it as one. All call sites should read clearly as "base URL plus path", and requests must go to the same endpoints as before.

Right now each network call, for example postNotice, postTopic and the image upload in TrendPulishActivity, joins AppConstants.sessionToken with a relative path such as "shop/admin/postNotice" or "public/upload". The RequestMethod class comment even says callers prefix AppConstants.sessionToken. So the value is used only as a URL root, and the name misleads anyone reading it. There is a similar case in TopicDetailActivity, where AppConstants.phone serves as the prefix for the topic web page URL. I want both constants renamed to say what they hold: apiBaseUrl for the API root and topicInnerPageUrl for the topic page root.

I prefer a straight rename over a getter or a new URL builder. It changes no behaviour, and the call sites already do plain concatenation. The string values have to stay the same, so every endpoint resolves exactly as before. That includes the trailing-separator convention the paths depend on, since they carry no leading slash. The rename has to reach every user at once: activities, adapters, the login flow, payment, feedback and scan check, plus the RequestMethod comment and the comment in loadTopicWebPage. Otherwise the build breaks. A test should check that a few composed URLs, such as login and upload, are unchanged.